The account screen has several loose ends. When the profile request comes back with an error status, the loading spinner keeps spinning forever. If a favorite or follow-effect count drops to zero, its badge keeps showing the old number from an earlier load. If reading the picked avatar image fails, the code carries on trying to save and upload an image it never got. During an avatar upload, no loading indicator appears, so nothing tells the user that something is happening. The screen should always stop its spinner, show accurate badges, abandon a failed image read, and show progress while uploading.

In `getUserData`, the Retrofit callback runs on the main thread and updates views directly. Today `prgLoad.setVisibility(View.GONE)` sits inside the branch that only runs for a successful response. An error HTTP code skips it, and the spinner stays up, while `onFailure` does hide it. I'll move the hide call so it runs at the end of `onResponse` whatever the status. Both callbacks then stop the spinner, and the comment above the method needs to say so. I'd rather do that than add a separate else branch that repeats the same call.

The two counter badges, `docFavoriteCount_txt` and `docFollowEffectCount_txt`, are only touched when their count is positive. A zero count therefore leaves whatever the layout or an earlier response set, which can be a stale visible number after a refresh. Giving each an else branch that sets `View.GONE` makes the badge follow the current data. I'll update the comment, which now describes the old behaviour. Hiding is better than showing "0", because the existing rule is that a badge shows only for a positive count.

In the image-picking path, `MediaStore.Images.Media.getBitmap` can throw `IOException`. The catch only prints the stack trace, then goes on to write `bitmap` into the `imageDir` directory. After a failed read that bitmap is probably null or left over. Returning from the catch stops that path. The user just gets no new avatar, which seems fine, though a message might be worth adding later. In the upload method, `pd` is built and given its loading message but `show()` is never called, so I'll show it right after setting the message. I still need to check that every upload callback, success and failure, dismisses `pd`. Otherwise the dialog will now stay stuck on screen, which is the same kind of bug as the spinner.

Tests should check four things. The progress bar is gone after an error response and after a network failure. A badge is hidden after a response with a zero count, even when an earlier response made it visible. A failed bitmap read writes no file and starts no upload. The progress dialog is showing during an upload and gone once it ends either way.